On the login screen, shaking the phone does nothing, even though the screen is declared as a shake listener. Shaking while logging in should trigger the screen's shake reaction, and detection should run only while the screen is visible, so it doesn't consume the sensor in the background.

LoginActivity implements ShakeDetector.Listener, but no ShakeDetector is ever created or registered with the sensor service. onStart and onStop only call their super methods, so the listener callback can never fire. I'll create the detector in onCreate, right after ButterKnife.bind, passing the activity as its listener. I'll start it in onStart with the SensorManager from getSystemService(SENSOR_SERVICE) and stop it in onStop.

I use onStart/onStop rather than onResume/onPause because those are the hooks the activity already overrides, and they match "visible on screen". Creating the detector once in onCreate means repeated start/stop cycles reuse one instance. Robolectric's ShadowSensor and SensorEventBuilder let a test pin down two things: an accelerometer burst while the login screen is started triggers the shake reaction, and after onStop no listener remains registered.